The audio code around push-to-talk is full of bare numbers. Calls like playVoice(0), SetPlayStatus(1) and GetPlayMode() == 0 mean nothing to a reader without opening the service, and the same literals repeat in the recorder, the playback path, the TTS player and the call-state listener. The recorder's read buffer is also hard-wired to 8000 Hz, so it would be the wrong size if the sample rate changed. The wanted outcome is code that says what each value means, and a 100 ms buffer that follows the configured sample rate, with no change in behaviour at the current settings.

Today StartRecord and StopRecord both call service.playVoice(0). The playback stop path calls playVoice(0) and SetPlayStatus(0), ActStartPlay calls SetPlayStatus(1), and the data handler drops a chunk when GetPlayMode() returns 0. Each of those integers is an index or state code owned by the service: slot 0 is the talk sound, play mode 0 means "do not play", play status 1 or 0 means playing or idle. The meaning lives only in the service, so every caller has to know it. The same pattern repeats in the TTS and voice classes and in CallStateListener.

I am giving these values names on PocService: Voice_Talk, Voice_Error and Voice_Success, PlayMode_NotPlay and PlayMode_Play, PlayStatus_Playing and PlayStatus_NoPlay. I am using them at every call site, including initSoundPool, so that SoundId is indexed by the same names. I prefer plain int constants to an enum because the existing signatures take ints and the values are stored as ints. An enum would ripple through every method and every caller for no gain in behaviour. The values have to stay exactly what the literals were, or sounds and states would shift. In the same pass, the related literals in PocService get names too: note statuses, the 0xFFFFFFFFL "not in a group" id, and the SDK 21 check in Tts and Voice, which becomes Build.VERSION_CODES.LOLLIPOP.

In RecordThread, the buffer and the read length are both 8000 * 2 / 10, which is 100 ms of 16-bit mono at 8 kHz. I am deriving both from frequency, so that the buffer and the read length stay in step with the rate the recorder is opened at. This only preserves behaviour if frequency is 8000 now, which I still need to confirm. The volume clamp uses Short.MAX_VALUE and -Short.MAX_VALUE. The lower bound stays at -32767, not Short.MIN_VALUE, so clipping is unchanged.

A test should check that the talk sound still plays on record start, record stop and playback stop. It should check that chunks are still dropped while a phone call puts the play mode into the not-play state, and that play status still moves between the two states. Each recorder read should still cover 100 ms of audio at the configured rate.